The readiness status block sets its text weights with FontWeight.A and FontWeight.B. These are not members of Compose's FontWeight, so the file does not compile. The same placeholder weights appear in other admin screens too: the guidance step, option labels, counts, chips and TOS cards. The goal is for each of these texts to use a real Compose font weight, with the emphasis the design calls for. The completed-state title should be bold. The placed count, the rejection message and the Step 4 hint should be semi-bold. Getting this right lets the admin UI build again and keeps the visual hierarchy the same everywhere.

In ReadinessStatusContent, the title uses FontWeight.B. The placed-count line, the rejection message and the "Go back to Step 4" hint use FontWeight.A. Compose's FontWeight has no such members, so none of these resolve. I need to map the letters to real weights and keep that mapping consistent across the codebase. The other screens changing with this one show the convention. B is used for headings and selected labels, so it maps to Bold. A is used for secondary emphasis, so it maps to SemiBold. C appears only on a count in OptionCountRow, where it becomes ExtraBold, and y is the unselected option weight, where it becomes Normal.

I could define local aliases or extension properties named A and B on FontWeight so the existing call sites compile. I don't want to do that. It would keep unclear names alive, and a reader would still have to look up what "A" means. Naming Bold and SemiBold directly at each call site says the intent plainly. It also matches Material usage, where titles are bold and supporting emphasis is semi-bold.

Nothing else in this composable changes. The colour logic stays the same: the title takes accent only when readiness is ReviewState.COMPLETED. The placed text still drops the total once completed. The rejection still shows only while isAttention is true, and the topic pluralisation is unchanged. Other files still use odd typography members such as typography.i, typography.l and typography.o, which are also unclear. They need a look, but they are not about font weight. The best check is that the module compiles. A UI test could also assert the weights directly: Bold on the title, SemiBold on the placed line, on the rejection message when a rejection is present under attention, and on the Step 4 hint when isAttention holds without a rejection.